The listener fields in HomeActivity have names that do not match what they listen to. The NetworkStateWatcher callback is called appModeListener, and the AccountStore listener is called remoteConfigListener. This misleads anyone reading the registration and teardown code. Each field should be named after the event source it is attached to, and runtime behaviour should stay exactly the same.

HomeActivity holds four listener fields. appModeChangeListener (a HomeApplicationListener passed to the app's state listeners) and authListener are named sensibly. The other two are swapped or stale. appModeListener holds a HomeNetworkStateListener and is registered with getNetworkStateWatcher().addCallback. remoteConfigListener holds a HomeAccountListener and is registered with getAccountStore().addListener. Next to appModeChangeListener, the name appModeListener suggests an app-mode concern, and remoteConfigListener points at remote config, which it has nothing to do with. That is the whole problem: the names lie about the types they hold.

I'll rename them to networkStateListener and accountListener, matching their classes and the watcher and store they attach to. The fields are public, so another class could read them. No other code file is being touched, so I need a project-wide search to confirm nothing outside reads appModeListener or remoteConfigListener. The references inside this class are the registration block (which runs once the prompts pass) and the removal block in teardown, and both must use the new names as pairs so add and remove still target the same instances. Nothing else changes: the same instances are built with this and the order of add and remove calls is kept. No new test is needed beyond the build succeeding.